When the UF281 logger is running, the code reads the running channel's group data but can still use a sensor object picked up earlier in the same method. It should start each running-device pass with no sensor, so no stale sensor data goes into the results.

In three places, the method of OLoggerUF281 that handles a running device (the bDeviceRunning branch) calls objTag.getGroupData on m_objTagDataList.tags for runningChannelNo. The success branch of that call is empty. Whatever value `sensor` held before this point carries into the rest of the branch. The earlier value probably comes from setup earlier in the method, but I still need to check where it is assigned. If the later code checks or uses `sensor`, it can act on the wrong object while the device is running.

The smallest fix is to set `sensor = null` at the top of each of the three bDeviceRunning blocks, before the group-data fetch. I am not restructuring the shared logic, because the three copies are parallel and should stay alike. I still need to check that the code after this point handles a null `sensor` without throwing. A test should run each path with the device running and confirm that no sensor from before the block is used.